Several private helpers in the station table request fragment have names that don't match what they do, which makes the fragment hard to follow and easy to misuse. The one called "hideLoading" binds views to live data. "observeOffline" sets up the expanding map. "refreshOptionsMenu" refreshes the date/time search controller. "showTutorial" posts an options refresh. Please give them names that describe their real behaviour. Runtime behaviour should stay exactly as it is.

As the code stands, onCreateView calls observeOffline when expandingMap is set, and that method returns early if rootView is null and otherwise sets up the map. It then calls hideLoading, which binds the station input text, its content description and the now button's visibility to the view model. The method named refreshOptionsMenu only calls searchTask.onRefresh when searchTask is non-null. showTutorial only runs a RefreshRunnable on the UI thread. resetRequest chains the last two. None of these names describes the body it labels, so I'll rename them to setupMap, bindViews, refreshDateTimeView and postOptionsRefresh.

I considered only renaming the call sites, but that would leave the misleading names on the methods themselves. Changing the bodies isn't needed because they are already correct. The three private methods only need changes inside this fragment. refreshOptionsMenu is package-private and final, so any other class in the package may call it. NowClickListener does, and it has to switch to refreshDateTimeView. I still need to search the package for any other callers. Call order and conditions stay the same, including the null guard on searchTask and the expandingMap check. No behavioural test is needed beyond checking that everything compiles. Any existing test that references the old names needs updating.